In the intensive-reading quiz story-ordering step, the test taps the next arrow without checking that the arrow shows anything. If it renders blank, the test still passes. The test should fail when the arrow's picture is missing or draws as an empty image.

Right now, once the story rows are ordered, the test waits for `layout_record_bottom` to be shown and checks the first row's text. Then it taps `iv_next` straight away. Nothing looks at the arrow itself, so a missing or transparent drawable would go unnoticed, and the tap would still reach the completion dialog. I want two checks before the tap. First, `AppFlow.showsPicture` confirms the ImageView has a picture set at all. Second, a drawing check: having a drawable isn't enough, because it could be fully transparent or sized to nothing.

For the drawing check, I compare what `AppFlow.drawn(next)` renders against a fresh ARGB_8888 bitmap of the view's width and height, which starts fully transparent. If they are `sameAs`, the arrow drew nothing. For this to hold, `drawn` probably has to return a bitmap of the same size and config. That helper still needs a look. The only new import is `Bitmap`. I keep the reference in a local `next` so the same view is asserted on and then tapped.